The coordinate-picking screen (titled "坐标拾取") shows only its title today. It never reads the device's position. Opening it should show the current latitude and longitude to six decimals, along with a street address or "未知" when none is known. The reading should update as new fixes arrive, and location listening should stop while the screen is not visible, so it does not use power in the background.

Right now GetPositionActivity's init only sets the title, so the screen's reading text never changes from its placeholder. Several sibling tool screens need the same kind of live feed, so I'm giving each one a small listener: it starts in onResume and stops in onPause, before super, so no update arrives after the screen is hidden. The coordinate screen is different because it wants an address. Naming a place already happens elsewhere: the find tab posts a RefreshPositionEvent, and MyApplication answers it by reading the position and resolving an address into its LocationInfo. I'd rather reuse that path than call a geocoder a second time here. So on each fix I post the event and then read MyApplication.getInstance().getLocationInfo() to format the text. This assumes the event is handled synchronously on the posting thread, which I should confirm in MyApplication's subscriber.

Edge cases: the address can be null, and then it shows "未知". Unlike the altitude screen, this one asks for no permission. That is probably because it is reached only after permission is granted, which needs a look. A Robolectric test should check the placeholder "正在获取…" on open, then push a GPS fix and assert the formatted latitude, longitude and address lines.